When several selected lights are dragged together onto hanging positions, only the light under the mouse gets hung and numbered. The other dragged lights keep their old position and hang info. The inspector also keeps showing stale values until the selection changes. Every light that is moved should be hung on the position it lands on, and the inspector should refresh right away.

Right now LXLight.mouseUp works out a single LXPosition from this light's own bounds, and only when the light is being created or the mouse was dragged. After super.mouseUp it calls updateLights on that one position. The other selected lights move with the drag, but nothing re-hangs them. That is why a group drag leaves them on their old positions. Nothing tells the inspector either, so it shows old hang and num values.

I'll record whether a hang is needed before calling super.mouseUp, and work out positions only after the move finishes, so the bounds are final. Then I go over the selection from the view's selectionManager, adding this light if it is not already selected. Any shape that is not an LXLight gets no position and is skipped. I collect the distinct positions and call updateLights once per position, so numbering does not run twice when two lights land on the same one. Last, I call selectionChange so the inspector refreshes.

A test should select two lights, drag them onto two different named positions, and check that each light gets the correct hang and that the second one's position() is the right position.